SpeechSegment only exposes a few of the attributes the widget parser needs. Name, start and end time, frame list, frame durations, width, height and loop count are not carried or readable. Speech segment widgets therefore can't be fully parsed and timed like the other widget types.

Right now SpeechSegment holds a small set of fields, among them duration, each behind a plain getter. The widget parser needs more than that. It wants a name, a start and end time, the animation frames, their per-frame durations, the dimensions, and a loop count. I'm giving the same treatment to Track, Transition, TextBox, TextBlock, Region2, Subtitle, Table and Shape, so I'll follow their style. That means private boxed fields (Integer for numbers, String for frames and frameDurations), each with a getter and no setter, grouped under one comment. Boxed types let an attribute that is absent stay null rather than become zero.

I'm leaving the list-like values such as frames and frameDurations as raw strings. The parser can split them itself, which keeps the model a thin holder. Existing getters like getDuration stay as they are.

How these fields get populated still needs a look. It's probably reflection-based deserialization, so the field names have to match the source keys exactly. A test should pin down that all eight fields are read when present, and that absent ones come back null.